Matting results no longer reach the picker's photo slots. The task object now exposes the image path and result under different names, so the view model's handler no longer compiles against it. Finished cutouts must again land in the matching slot with their success or failure state.

The handler in MediaViewModel takes a finished task and the success flag. It finds the first entry in selectedMediaList whose mediaFile path equals the task's image path, and returns if there is none. It sets progress to 100 either way. On success it stores the cutout path, marks the slot MATTING_STATUS_SUCCESS and keeps the task id, using 0 when the id is null. It reads result.imagePath and result.taskResult, but MattingTask now names these localPath and result; its result is a TaskResult holding resultPath. So the fix is only to point those two reads at the new names. I'm keeping the matching rule, the 100 progress and the null-to-0 id exactly as they are.

Edge cases stay as they were. A null list or no matching slot is a no-op. Duplicate paths update only the first slot. A successful task with a null result sets mattingPath to null. Other callers of the old property names probably need the same update and still need a look. A test should confirm that a successful task fills the right slot's mattingPath, status and id. It should also confirm that a failed task still sets progress to 100.